In the conversation tab, the close button that clears the message list does not appear when the first message arrives. The list becomes visible and the search layout is hidden, but there is no way to clear back to search. When the first translated row is added, the close button should become visible, and pressing it should bring the search layout back.

Right now, when ConversationFragment receives the first message and finds messageList GONE, it shows the list and hides layoutSearch. It leaves closeButton alone, so the button stays in whatever state it started in. Probably that start state is hidden, which leaves the user with no way to dismiss the conversation. The simplest fix is to set closeButton VISIBLE inside that same first-message branch. That ties the button to the exact moment the list replaces the search layout, with no separate visibility check elsewhere. Later inserts skip the branch, so they do not touch the button again. I still need to check that the close handler really restores layoutSearch and hides the list, and whether it hides the button again.

The ConversationTest flow should cover this end to end. After the copy check on translatedRow(1), the test clicks rightImage. It then checks that PreferenceStore holds "the house is big" under AccountUtils.favoriteTextKey, that tab.closeButton is VISIBLE, and that clicking it makes tab.layoutSearch VISIBLE again. I'll also add a layout check that iconImage's bottom sits at or above messageText's top, so the copy icon stays above the text. Setup gains Host.connectNetwork(), probably so the translation path runs against a connected network.